The logging switch is read under different field names across the codebase: some classes use `LogOptFlag.level`, others use `LogOptFlag.logLevel`. Transcoding, muxing, launch preferences, the clip view and the media player should all read the same single field. One name makes it clear which switch is being read and keeps these classes building against the same definition.

In TranscodeController, every place that consults the logging switch reads `LogOptFlag.level`. That includes the catch around `muxer.release()`, the catch in the message handler, and the local `logLevel` and `stopLogLevel` reads in the stop path, `startTranscoding()` and `stop()`. MuxerSink also uses `level`, while LaunchPreferenceManager, VideoCustomClipViewStub and CGEMediaCodecPlayer read `LogOptFlag.logLevel`. Two spellings of the same switch probably means some callers point at a field that doesn't exist, or at a different one than intended. I'm moving all of them to a single field, `logOptFlag`, and the `LogOptFlag` class has to expose exactly that name. I still need to check its declaration and search the rest of the project for any remaining `level` or `logLevel` reads.

This is purely a rename at each call site. Each guard stays a `!= 0` test, and each unused local read keeps its variable name and position, so `stop()`, the empty-source early return, and the muxer-release failure path behave as before. I'm not taking the chance to delete those dead local reads or the bare `e.getMessage()` calls. That would be a separate cleanup and would make this change harder to check. A test should confirm that everything compiles against the one field, and that gated logging in LaunchPreferenceManager fires when the flag is nonzero and stays quiet when it is zero.